On an event's programme screen, when I filter by section and day, open another menu entry such as speakers, then press back, the filters are lost. The list is rebuilt but the spinners don't come back to what I had chosen. A state saved without a selection can also come back as if the first entry had been picked. And the auto-scroll to the programme running now can land on the wrong row once a filter is active. Coming back should restore both spinners and the filtered list, and the "now" scroll should target the right row.

In `onCreate`, a non-null `savedInstanceState` is read with `getInt` for `KEY_SELECTED_DAY_IDX` and `KEY_SELECTED_SECTION_IDX`. A key that was never saved comes back as 0, so "no selection" turns into "position 0", and the null checks in `updateSelectors` never see null. The fix is to read each key only when `containsKey` says it is there, so a missing selection stays null. `updateSelectors` then passes `selectedSectionId` straight to `sectionsSpinner.setSelection`. The name says it is an id, not a spinner position. I map it through `eventDetail?.sections` with `indexOfFirst { it.id == selectedSectionId }` and only select when the result isn't -1. I'll check the save side to confirm the stored value really is a section id. The day selection is still used as a position, and I leave it that way.

The spinners also have to get their selection after they have content. Right now the days adapter is created and assigned in the flow that builds the date list, and nothing reapplies the saved selection after that. Calling `updateSelectors()` right after `daysSpinner.adapter` is set lets both spinners take their saved values once the data exists. The section lookup also needs `eventDetail` to be loaded by then, and I expect it is at that point, though that is worth a look.

The scroll-to-now logic finds `nowProgram` and then takes its index from `t.first()?.programs`, which is the unfiltered list. The adapter shows the filtered results, so with a section or day filter that index points at a different row. Running a new query in the scroll code would duplicate the filter logic. Instead I keep the last result of `filteredPrograms?.findAll()` in a field, `filteredProgramResults`, and pass that same object to `changeDataSet`. The scroll index is then taken from it. A -1 still skips the scroll. That covers both a null field before any filtering and a now-program that the filter excludes.

The existing instrumented test in `ProgrammesTest` expects all 6 items after returning from speakers, which encodes the old reset. It should now assert that the list still holds only "Workshop: accessible apps". It should also check that both `sectionsSpinner` and `daysSpinner` report the chosen positions, 2 and 2. That pins the id-to-position mapping and the restore timing together.